Nothing checks that the side menu's "Send feedback" item still works. Tapping it should open the support email with the app's logs attached, handing off to the email app. A test should catch it if that hand-off ever breaks.

MapJobsTest already drives the app through scripted steps and checks what it shows, but nothing covers the side menu's "Send feedback" item. That item leaves the app: the email client is a separate app, so no view in our process shows the result. I can't assert on shown views the way the private start helper does. Instead I use runTrip from via.rider.features.trip_details, which returns the run's output. I believe that output includes a "waiting for another app" line carrying the outgoing Intent. The script logs in, taps menuDrawer, waits 1000 ms, taps the text "Send feedback", then waits 3000 ms so the log zipping has time to finish.

The test should pin down two things. First, the hand-off is a chooser, android.intent.action.CHOOSER. Second, the attachment is "application/zip", the bundled logs. This needs native graphics mode like the other tests. No production code changes here.